Editing a run that has no calendar event, for example changing its notes in run info, should not put an event into the phone's calendar. Today such an edit seems to produce one anyway. Runs that already have an event should still get their title and notes refreshed after an edit, and new runs should still get their event when saved.

Right now getCalendarEventTitle returns "" only when loadRun finds no run. Any stored run gets a full title built by EmailJobBuilder.textFor from CalendarSettings.getTitleItems(), whether or not it has a calendar event. Some edit path probably relies on a non-empty title to decide that an event exists and should be written, and that is how an edit ends up creating one. I will make the method return "" also when the run's calendarEventID value is null or empty, and document that. The edit path then sees nothing for runs without an event. I will check its callers to confirm they only use it that way.

This guard would break event creation. The code that builds the new event's ContentValues calls getCalendarEventTitle before any calendarEventID exists, so it would get an empty TITLE. That spot will call textFor with the title items directly, the same way DESCRIPTION already uses the note items.

The test should edit the notes of a run with no event and check that the calendar stays empty. It should then sync the event with syncCalendarEvent, edit again, and check that the latest event has the expected title and that its notes end with the new text.